The friend-select screen never tears down the contacts content view it builds when the activity is destroyed. Its cleanup never runs, so whatever that view holds, such as registered receivers and window overlays, outlives the screen. Leaving the screen should release all of it.

Right now onCreate builds the SocialMyContactsContentView as a local variable, configures it with setFriendSelect(true), calls loadView, and then drops the reference. The activity has no onDestroy override. SocialMyContactsContentView does have an onDestroy, which clears mReady, releases the adapter and unregisters receivers, and it is about to also remove the indexer overlay from the WindowManager and cancel pending handler posts. None of that can run for this screen because nothing keeps a handle on the view. The likely result is a leaked window and receivers after the user leaves.

The smallest fix is to promote the local variable to a field, body, and override onDestroy to call super and then body.onDestroy(). I am not adding a null check because body is always assigned in onCreate, the same as in the single-select activity, which gets the identical treatment. A test should finish the activity and check that the indexer view is no longer attached and that no receiver-leak warning shows up.